In the new-silo wizard, picking today as the arrival date of the first shipment fails with "Das Datum darf nicht in der Zukunft liegen!" whenever it is still morning. The date button also shows dates padded with spaces, such as " 5. 3.2017", instead of "05.03.2017". A daily consumption typed as "00" gets past the zero check. When saving the silo fails, the wizard shows a toast but still registers the name and moves on as if the silo existed. Today should be accepted at any hour, dates should be zero-padded, any zero consumption should be refused, and a failed save should stop the wizard.

The date listener in NewSiloView sets the calendar to 12:00:00 on the picked day and rejects it if that is later than now. For past days this works. For today before noon, though, the noon timestamp lies ahead of the current time, so the user's own day is refused as future. The check has to ask whether the picked day has begun, not whether its noon has passed.

I will set the calendar to 00:00:00 on the picked day and compare that with now. Midnight of today is never later than now, and midnight of tomorrow always is, so the future test stays exact. Once the day passes, I set the hour to 12 to keep the usual noon arrival time. If noon is still ahead, I replace the calendar with the current time, because an arrival time in the future would probably skew the level computed from the shipments. The simpler option of dropping the hour to midnight for all days would change the stored time of every past pick, so I keep noon where it can be kept. Taking "now" for today leaves the day, month and year unchanged, so the button still shows the picked date.

The button text is built with "%2d.%2d.%d", which pads with spaces. That format appears twice in this file: in the date listener and where the first shipment is created and its default date is shown. Both must change to "%02d.%02d.%d" so the two places match. The existing comment about space padding then becomes wrong and needs updating.

The consumption step compares the input to the exact string "0", so "00" or "0.0" slips through and would give a per-hour rate of zero. I will parse the text as a double and reject a value equal to 0. The empty case is already handled just before. Whether the field's input type rules out text that does not parse still needs a look, because parseDouble throws on that. SiloView's consumption input now reads a comma as a decimal point, and this step probably deserves the same treatment later.

After newSilo.save() returns -1, the code shows a toast and then falls through: it writes the shared preferences that register the name and set lastSilo, and it carries on. The silo is then listed without existing in storage. Returning right after the toast keeps the user on this step and skips the registration. One thing to check is that the new shipment has already been inserted at index 0 before the save, so a second tap on the button would add it again. That retry path needs a look.

In the tests, the shown() helper must use the zero-padded format, or every existing date assertion with a day or month below 10 will fail. The new case is the morning one, and it must not depend on the hour at which the suite runs. I will set the default time zone to an offset where it is currently between 6 and 7 in the morning, pick today, and assert two things: the button shows today's date, and the stored ArrivalDate is not after now. Afterwards I restore the original zone in a finally block. The existing checks that a future pick is refused and leaves the button unchanged should stay as they are.